Attraction type names containing "&", or separators like " / " that leave several underscores in a row, don't map to their localized strings. "Bars / Clubs" becomes "bars__clubs" and "Food & Drink" keeps its ampersand, so the key lookup misses. These names should resolve to their translated labels like other types.

Right now AttractionTypeStringsMap builds the key by lower-casing with Locale.US, then turning spaces and slashes into underscores, then doing one replace of "__" with "_". Because that replace only handles non-overlapping pairs, "bars___clubs" comes out as "bars__clubs" with two underscores left. An ampersand is never touched at all. The null check then sees the missing key, so there is no crash, but the localized label is never found. Running the pair replace in a loop would work but hides the intent. Collapsing every run of underscores with replaceAll("_+", "_") is direct and covers any mix of separators. Mapping "&" to an underscore first keeps "Food & Drink" in the same form as the other keys.

What the fix does not cover: leading or trailing underscores are not trimmed, and other punctuation still passes through unchanged. I still need to check that the map's keys really are "bars_clubs" and "food_drink". The comment's worked examples should be updated to match. A test should assert the computed keys for "Bars / Clubs", "Food & Drink", "Caverns/Caves" and "Art Galleries".